The file-choose bottom sheet crashes with a null pointer exception whenever its layout lacks one of the picture, take-photo or take-video options. For example, a trimmed or alternate layout would trigger this. The dialog should still open and wire up whichever options exist instead of crashing.

In `FileChooseDialog`, which extends `BottomSheetDialog`, I look up `select_pic`, `take_photo` and `take_video` with `findViewById<TextView>` and attach click listeners directly. On a dialog, `findViewById` returns a nullable view. If an id is missing from the inflated layout, it returns null, and calling `setOnClickListener` on it throws. One absent option therefore takes down the whole dialog setup, even though the others are fine.

The fix is a safe call on each lookup, so a missing view is simply skipped and the remaining ones still get their listeners. I'm not adding an error or a fallback, because a layout that leaves out an option most likely does so on purpose. The fixed codes stay the same: picture 1, video 2, photo 3. Taps with no listener still do nothing because of `listener?`. A test should inflate a layout without one of the ids, confirm the dialog opens without crashing, and check that the remaining buttons report the right codes.